The SberPay payment screen has no handling yet for phone number edits or for failures. Typing a number should store it without its leading "7" and show the matching validation message. Any error should be logged and take the user to the error screen.

The view model already maps PhoneValidator.PhoneValidationResult to string resources in toErrorStringRes: TOO_SHORT_ERROR maps to cp_empty and INCORRECT_ERROR to the incorrect-number message. Nothing in the view model yet feeds that mapping from user input. I plan to add onPhoneChanged. It strips a leading "7" with removePrefix and runs phoneValidator.validate on what is left. It then writes both phoneNumber and phoneNumberErrorResId into state in one updateState call, so the error can never fall out of step with the stored number. removePrefix only drops a single leading "7". A number that does not start with it is stored unchanged, and that case probably deserves a test.

For failures I plan to add handleError. It logs a warning with SberPayClickErrorMessage, maps the throwable through errorHandler.mapToFailure(throwable, false), and opens ErrorParams through appRouter.openScreen. The fragment is also being reworked to call openScreen and goBack, so the view model uses openScreen too. Callers still need a look to make sure they route failures here. Tests should pin down the stored number, the error resource for each validation result, and the screen that opens on failure.